The shared base class for ad-network adapters is named BaseAdAdapter2. That name carries a version suffix and does not say what the class does. It should be renamed so the name reflects its role: handling ads while forwarding events to the app's own listener. All adapters should then extend it under the new name, so the codebase reads clearly.

Today AdMobInterstitialAdapter, a deprecated Java class, extends BaseAdAdapter2<InterstitialAd> and imports it from p.haeg.adnetwork. Many other adapters subclass the same base with their own ad type: Yandex, Pangle, MyTarget, GAM, AdMob rewarded, Prebid, LevelPlay, Fyber, Facebook and OpenWrap. In each of these, the adapter wraps the network's callbacks and forwards events to the publisher's original listener. The "2" suffix says nothing about that role, so I'm renaming the base to AppListenerAdHandler.

This is a pure rename. I keep the generic parameter and the MediationParams constructor as they are, and I change no behaviour. For this file that means swapping the import and the extends clause. The fields adLoadListener and fullScreenCallback stay as they are. The base class itself, plus every other subclass and import, must be renamed in the same change, or the build breaks. I also need to search for stray references in reflection, docs or keep rules. No new test is needed beyond everything compiling and the existing adapter tests still passing.